The generated data-binding classes, such as the caller-matched card binding, call the framework through short names that say nothing: z, J, l, u, w, E, A, d, n and I, plus an id class spelled R.ViewIds and an include setter called a. No one can tell which override runs the bindings, which reports pending work and which requests a rebind. The bindings should use the standard androidx ViewDataBinding names and the normal R.id references. Behaviour must not change: the same dirty flags, slot counts and included-layout handling. It matters because every fix to these screens needs that understanding first.

Today the caller-matched binding builds its include table with sIncludes.a(1, …), which puts the card_image layout into slot 1 at index 9. It maps ten view ids through R.ViewIds.* to indexes 8 and 10 to 18. It then fills nineteen slots through ViewDataBinding.z and tags the root with J. The overrides have single-letter names. l copies and clears mDirtyFlags under the lock, binds, and ends with ViewDataBinding.n on contentInfo. u reports pending work. w sets the flags to 0x8, invalidates contentInfo and calls E. I sets the lifecycle owner on this binding and on the include. A sends local fields 0 and 1 to their change handlers. The view-model setter calls d(24) and then super.E(). Each of these lines up one to one with a known ViewDataBinding method.

The trouble is only with naming, but it costs a lot. These names hide which method is the binding pass, which is the pending check and which is the invalidation. R.ViewIds is not the standard resource class, so these bindings probably can't be read against the layouts. The other generated bindings I've looked at, such as InteractiveScriptNavigationBindingImpl, TrainingTestDetailsBindingImpl and TrainingTestRecordBinding3, use the same letters. So I'll rename across all of them together, not in one class at a time.

The mapping follows from how each method is used. z takes the component, root, slot count, includes and id map, so it is mapBindings. J(root) is setRootTag. l is executeBindings. u returns whether flags are set, so it is hasPendingBindings. w resets the flags and rebinds, so it is invalidateAll. E is requestRebind. A(localFieldId, object, fieldId) is onFieldChange. d(24) is notifyPropertyChanged. n on an included binding is executeBindingsOn. I(LifecycleOwner) is setLifecycleOwner, and a on the includes is setIncludes. I could have wrapped the old names in readable helpers instead. That would keep both names in use and leave the overrides unclear. Renaming the overrides directly means they override the real framework hooks by name, and the compiler checks that through @Override.

Every body stays as it is. The slot counts 19, 5, 8 and 12 stay the same. The dirty-flag constants stay the same: 0x8 here, 0x2 in the navigation and training-details bindings, and 0x4 in the record binding. The lock-then-clear order in executeBindings stays, as does the call to executeBindingsOn after the values are pushed. The included contentInfo keeps getting hasPendingBindings, invalidateAll and setLifecycleOwner passed on to it, so a pending or stale include still counts for the parent.

Other things have to change alongside this. The superclass and base types need to declare these names, or the @Override annotations will fail. Every call site of the old letters has to follow, including the constructors' initial invalidation call, which I need to check resolves to the renamed method. R.id must contain all the ids listed here, such as toolbar, title_tv and tv_earnings. Stale comments still need a look. For example, TrainingTestRecordBinding3 says a LiveData is "registered in l()". Its constructor parameter type androidx.databinding.e_2 has an unclear name and also needs checking.

A test should inflate the caller-matched layout. It should show that mapBindings fills nineteen slots with the included card at index 9. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll marks the parent and contentInfo dirty again, and that setting the lifecycle owner reaches the include. Changing the selected-project LiveData should cause a rebind through onFieldChange. Setting the view model should fire property 24 once.